Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results, such as (TextView) and (ListView). With the generic findViewById, these casts are redundant noise and the IDE flags them. Remove them throughout, HotRadioListActivity included, with no change in behaviour.

In HotRadioListActivity.onCreate, titleView, playerLayout, easyLayout and listView are each assigned from findViewById with an explicit cast to TextView, PlayerViewLinearLayout, EasyLayerFrameLayout or ListView. Probably the project now compiles against an API where findViewById is generic and returns T extends View, so the target type is inferred from the field and the cast does nothing. Dropping it leaves the same runtime check in place. A wrong id type still fails at the assignment, now through the generic's implicit cast. I still need to confirm the compile SDK level supports this.

I keep the cast where no assignment target exists to infer from, as in the chained ((Button) findViewById(R.id.btn_back)).setOnClickListener(this). Without it, T would infer as View, which happens to compile for setOnClickListener but is less clear. The same sweep covers the other activities, fragments and view holders, including rootView.findViewById and convertView.findViewById calls. No new test is needed. A build plus a smoke launch of each screen covers it, because behaviour is unchanged.